The documents screen no longer fits the shared MVP and adapter base classes, which have been reworked project-wide. The base adapter is now generic over its item and view-holder types and takes items through setItems with a typed read-only list. Views now receive plain read-only lists instead of mutable ones, and fragments reach their presenter through the presenter property rather than a getter call. The documents fragment still uses the old forms, so it needs updating to match. Its behaviour must stay the same: show, send, share and delete of documents, pull-to-refresh, the delete confirmation, and the showcase check.

Today the documents fragment calls getPresenter() in several places: when it builds the DocumentsAdapter callbacks for show, share and delete, in onRefresh, when it sends an outlay after the contact picker returns a SmetaUser, and in the positive button of the delete confirmation dialog. showItems already reads presenter.checkShowCase through the property, so the file mixes both styles. showItems also takes a MutableList<GenerateDocumentResult> and assigns it straight to documentsAdapter.items. The other fragments I am touching (works editor, outlays, sections editor) use presenter and move to List-typed showItems/showWorks. The reworked adapters, such as MaterialsAdapter and MaterialsRatesAdapter, now override setItems(List<T>). This fragment has to follow the same contract, or it will stop compiling once the view interface and base adapter change.

So I switch every getPresenter() call to presenter and change showItems to take List<GenerateDocumentResult>. Instead of assigning items, I call documentsAdapter.setItems(list). I could keep the assignment and convert with toMutableList(). But setItems is the entry point the base adapter now exposes, and going through it keeps any refresh or notify logic in one place, as the other adapters do. I still need to check that DocumentsAdapter is declared with the generic BaseAdapter parameters so that setItems accepts this list type. The Send callback stays this::onSendClick, because it needs the fragment to start the contact picker.

The edge cases are unchanged. An empty list still passes false to checkShowCase. A null picker result or a missing lastClickedDocument still sends nothing. A test should check three things. showItems with an empty list and with a non-empty list passes the right flag to checkShowCase and fills the adapter. Refresh triggers getDocumentList. Confirming the delete dialog forwards the same document to onConfirmDeleteClick.